The `heard` helper in AppTestBase spells out `java.util.regex.Pattern` in full inside its expression. The full name makes a short counting helper harder to read than it needs to be. It should read cleanly while counting calls exactly as it does now.

`heard(call)` turns `mHeard` into a string and splits it on "GetLineHelper." followed by the quoted call. The -1 limit keeps trailing empty pieces, so the piece count minus one is the number of times that call shows up. Quoting matters because calls such as "onIabSetupFinished()" contain parentheses, which are regex metacharacters. The fully qualified `java.util.regex.Pattern.quote` works, but it sits awkwardly next to the short imports above it. I'll add a normal import and write `Pattern.quote`.

This is purely cosmetic. The regex, the -1 limit and the minus-one arithmetic all stay as they are, so the counts cannot change. I should still check that nothing else in the file, or a nested type, already defines a `Pattern` that the new import would clash with. Existing tests that use `heard` should keep passing unchanged. No new test is needed.